On the home screen, if I open the side menu and then go back to the main feed, the new-activity badge stops lighting up. A friend's new record never shows on the home icon on later polls, even after pausing and resuming the app. Refresh notifications should reach the main feed again whenever it is back in front. Otherwise new records from friends go unnoticed.

In HomeActivity, onCreate registers mTabPage with RefreshMessage as the refresh listener. changePage clears that listener before every switch, and the onCreate comment says the replace path clears it too. Nothing sets it again. So once the user goes to the menu page or replaces the centre page, mTabPage stops getting refresh notifications for the rest of the activity's life. The polling check service keeps running, but its results no longer reach the tab page, which is probably why the home message icon stays invisible.

The least invasive fix is to keep the clear-on-switch behaviour and re-register mTabPage exactly where it becomes the centre page again. In changePage that is the case where `to` is 2. In replace it is the PAGE_TYPE_MAIN branch, where page is set to mTabPage. I'd rather do this than stop clearing the listener altogether: clearing probably stops notifications from updating the tab page while another page is showing, and that reason still holds. Moves to the left page and the knowledge page keep the listener null. I'll update the onCreate and changePage comments to describe this. A test should open the menu, tap the first item to get back to the feed, add a friend's record, check the icon is still invisible, then pause and resume the activity and wait for the home_msg_icon to become visible.